StreamContinuation, the resume state for a stream collection, extends the local Continuation4 and takes a Continuation3 in its constructor. It should sit on the standard Kotlin coroutine continuation base, so the collection code can hand it an ordinary kotlin Continuation and interoperate with the standard library.

Right now StreamContinuation extends Continuation4 and its constructor accepts a Continuation3, passing it straight to super. The fields it keeps across suspensions (source, sink, iterator, result, label) have nothing to do with that base. What ties it to Continuation4 is the base class and the completion type. What I want is for it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. That means adding the two imports and changing the superclass and the constructor parameter type. The fields and the super call stay as they are.

The same move from Continuation4 to ContinuationImpl is happening in several sibling classes, such as CoroutineContinuation2, FetchContinuation3 and EmitModeState. Some other classes are going the opposite way, so I will not treat this as a blanket migration. Every call site that builds a StreamContinuation now has to pass a real kotlin Continuation, and I still need to check those callers. A test should construct it with a standard Continuation and confirm that label and result survive a suspend and resume cycle.